When a profile is deleted, its preference store files stay in the app's datastore directory and pile up. Deleting a profile should remove all of that profile's store files, and leave other profiles' files and the default profile alone.

`deleteProfileFiles` returns early for id 1 and removes the id from `factory.c`. It then scans `filesDir/datastore` and deletes any file whose name starts with `DataStoreHolder.fileName(id, "")` and ends in ".preferences_pb". Profile store files are named `<store>_p<id>`, so the per-profile marker sits at the end of the name, not the start. Called with an empty store name, `fileName` probably yields just `_p<id>`. Real files begin with the store name, so the `startsWith` check never matches and nothing gets deleted. The plugin directory cleanup after the loop already works.

I'll build one suffix, `fileName(id, "")` plus ".preferences_pb", and match it with `endsWith`. That ties the id marker to the extension and avoids guessing store names. One edge case is ids that share trailing digits, such as 2 and 12. "_p12.preferences_pb" does not end with "_p2.preferences_pb", because the underscore-p comes right before the id. A test should create store files for ids 2 and 12, delete profile 2, and confirm only its files are gone.